The cache service connection still talks to the old player activity, while its sibling helpers now work with Audio132631. It should attach to Audio132631 using that activity's own fields and methods, so the cache binds and the repeat-mode refresh runs there. On disconnect, the activity must stop holding a dead cache service reference.

Today CacheServiceConnectionC keeps an Audio98718 reference. On connect it stores the AudioCacheService, sets cacheBound, requests a load of "Audio98718_cache.dat" and calls the static Audio98718.getRepeatMode(). On disconnect it clears cacheBound and calls the static helpers onServiceLost and getRepeatMode. The other helper classes now take Audio132631, so this one has to follow. I'll switch the field and constructor type, set serviceBound (PlayerServiceConnectionC uses serviceConnected, so the two flags stay separate), and call getRepeatMode on the instance, the same way the player connection does.

For disconnect, I'll simply null activity.cacheService instead of going through a static onServiceLost helper. That is the core cleanup, and it means later code sees null rather than a dead service. I'm leaving the requested cache file name alone. Whether it should follow the new activity name, as its comment suggests, still needs a look. A test should check that connect sets serviceBound and stores the service, and that disconnect clears both.